The pending-center message state values "HAS_BEEN_SENT" and "COMPLETE" are written as raw strings, both in the todo request and in the response grouping logic. A typo in one place would silently break matching. Both sides should refer to one shared definition of these states.

PendingTodoRequest builds the todoRequest map and sends "msgState" as the literal "HAS_BEEN_SENT". PendingCenterResponseData compares its state field against the same literals in getCount() and groupName(). It uses the "HAS_BEEN_SENT" branch to show the uncomplete count and the 待处理 label, and the "COMPLETE" branch for the completed ones. Because the values are duplicated by hand, a misspelling on either side would not fail to compile. It would just fall through to the else branch or send a state the server does not recognise.

I am moving them to constants on PendingCenterType in the pojo package and importing that into the viewmodel. Strings, not an enum, keep the request payload and the when comparisons unchanged. The constants should be const val strings so the request map still serialises "HAS_BEEN_SENT" exactly. A test should check that the request map still carries that exact string, and that getCount() and groupName() still return the same results for each state.